The settings screen and many neighbouring screens refer to their shared helpers through short names that say nothing: the tab interface, the general utility class, the app-wide state holder, the account screen, the title-type enums and the data-clearing call. Reading or changing any of these screens means working out what each name stands for. Even the comments have to mention these names. The helpers should have descriptive names everywhere they are used, so the code explains itself. The app's behaviour must stay exactly the same, on this screen and on every other screen that uses them.

SettingsFragment implements an interface called fO and returns fO from getITab. It reads and writes the animated karaoke background preference through ew.getSharedPrefValue and ew.saveToSharedPref. It checks the signed-in user with eT.getCurrentUser and opens the sign-in screen with fn.newInstance(2). The clear-data handler calls b.b() and then ew.clearSharedPref. The title-type overrides return er.c.None and er.d.None. None of these names says what it does, so every call site needs a detour to the definition. The comments cannot help either: the privacy-policy comment has to say the page "is opened through ew.showAds", which means little to a reader.

The fix is a plain rename of the helper types to descriptive names. fO becomes Tab, ew becomes Utils, eT becomes AppData, and fn becomes AccountFragment. b.b() becomes FileUtils.clearData(). The nested enums er.c and er.d become Constants.LeftTitleType and Constants.RightTitleType. I could add descriptive wrapper classes that delegate to the old ones, but then two names would exist for each helper, and new code could pick either. Comments in each file could explain the old names, but they would drift. A rename keeps one name per concept and changes no logic, which is what I want.

Nothing here should change behaviour, so I keep every argument and every ordering exactly as it is. The shared-preference key "animated_karaoke_bg_setting" and its default of true stay the same. So does the argument 2 passed to the account screen. The clear-data sequence keeps its order: clear stored data, clear shared preferences, refresh my records, then read the background setting again so the checkbox falls back to its default. Sign-out still ends the platform session first, then sets the user info to null, then rebuilds the main view. The privacy URL still goes through combinePaths and showAds with false as the first argument. I also update the comment that names showAds, so it does not point at a name that no longer exists.

Because these are shared types, the rename reaches well past this file. Every implementer of the tab interface has to switch its implements clause. Every override of the left and right title-type methods has to change its return type, or it will no longer match the interface. GenreSongsView is one of those implementers, and its imports from the unnamed package need updating. The fragment base class fM becomes BaseFragment. The song, genre and user info types also get descriptive names: eK becomes SongInfo, eE becomes GenreInfo and eO becomes UserInfo. That touches ShareSongFragment, UserDetailsFragment, and probably more screens I still need to sweep. I also need to look for stray references in comments and in string-based lookups, since the compiler will not catch those.

A few spots need care. Nested enums move to a new owner, so I have to be sure each use of the enum values, including comparisons elsewhere, switches to the new qualified names. Some methods on these types, such as showMessageToast, are called both with a string and with a resource id. All of those overloads have to survive the move. Any name clash with existing classes in the same package has to be checked before settling on names like Utils or Constants.

For verification, the first check is that the project compiles with no old names left. Beyond that, a test should confirm that behaviour is unchanged. The background checkbox reads true on first launch and toggles and persists on a row tap. After clear data it resets to true and the confirmation toast appears. Tapping the sign-in row while signed out opens the account screen with argument 2, and tapping it while signed in signs out. Both title types report None.